GestureView exposes three static helpers whose only job is to hand back its own fling listener, its long-click listener, or the view itself. They add indirection, clutter GestureView's public static surface and make the gesture adapter harder to read. The view should drop them, and fling and long-press handling should behave exactly as before.

Right now GestureListenerAdapter calls GestureView.getOnFlingListener(view) twice in onFling, once for the null check and once to dispatch. In onLongPress it calls getLongClickListener(view) twice and passes GestureView.getTargetView(view) to onLongClick. Each of these helpers just returns view.onFlingListener, view.longClickListener, or the view it was given. The adapter can read those fields directly and pass view itself. I leave the touch-count and pointer-count guards alone, and I keep the static getMaxTouchCount and getMaxPointerCount because they carry configuration rather than simple field access. This relies on the fields being visible from the adapter, which the current static helpers suggest but which I still need to confirm.

I also need to search the project for any other callers of the three helpers before deleting them. A test should check several things. With no fling listener set, onFling returns false. A listener receives the fling and its return value is passed through when the counts are within limits. With no long-click listener, nothing happens. When one is set, onLongClick receives the GestureView instance.